The lazy helper registry keeps two separate slots for what should be a single set of line paint defaults. The paint-builder slot holds one kind of object, while line and scatter series, the plot bracket and the segment painting read their line defaults from a different accessor. Line styling should come from the paint builder alone, so the registry carries no duplicate cached default.

Today LazyRegistry lazily creates `paintBuilder` as a `DefaultSeries` in `getPaintBuilder`. It also has a separate `dataPointLine` field, a `CmapFormat12Reader` built on demand by `getLineDefaults`, which is documented as the line of a line or scatter series. PlotFactory (line thickness and bracket styling) and LineSeriesRenderer (`flushSegment` and the per-segment painting) all go through `getLineDefaults`. So the paint-builder slot and the line-defaults slot are two separate lazy entries. I want one. I will retype `paintBuilder` as `CmapFormat12Reader`, have `getPaintBuilder` construct it from `this.context` the same way, and remove `dataPointLine` and `getLineDefaults`. I prefer this to leaving `getLineDefaults` as an alias, because an alias keeps two names for one object.

Every caller of `getLineDefaults` has to switch to `getPaintBuilder`. Anything that used `getPaintBuilder` expecting a `DefaultSeries` will no longer compile against the new return type, so I need to search the project for those uses and move them. A test should check that repeated `getPaintBuilder` calls return the same cached `CmapFormat12Reader` instance. It should also check that line width and bracket styling in PlotFactory resolve the same as before.